The helper behind our argument guards is called `checkParameter`. That name does not say what the check enforces, which is that the value is not null. I want the helper renamed to `checkNotNullParameter` wherever it is called, so each guard states its contract and reads like the standard null-check convention.

Today `ConverterViewModel` guards its constructor's `application` and the `currencyEntity` passed to `addCurrencyToFavorites` with `Checks.checkParameter(name, value)`. Judging by the comments ("a null application is rejected first"), that call rejects null arguments. The name gives no sign of this. A reader could assume it does range or format validation. Other view models, click listeners and the lambda mappers call it the same way, passing names such as "this$0" and "$currency".

I am choosing a project-wide rename over a per-file wrapper or an alias. Leaving two names for one check would keep the ambiguity alive. The argument order and the parameter-name strings stay exactly as they are, so error messages should not change. Each call site still runs its guard before the work it protects, such as opening the database or launching the task. The other call sites in the project need the same rename, and the `Checks` helper itself probably has to be renamed too. A test should confirm that a null `application` or `currencyEntity` still throws before any repository is created or any coroutine is launched.